The EMI amortization table on the details screen has three problems. Principal for each month comes out slightly off, because the interest is cut to whole units before it is subtracted from the EMI. The final-month principal for a 100000 loan at 12% over 12 months shows 8,797 where 8,796 is expected. Row text is also oversized on dense screens, and the SIP details table has the same sizing problem. When the schedule cannot be built, nothing is recorded anywhere. I want correct principal figures, text at the intended dimension size, and a logged reason whenever the table is skipped.

In getData, each month's interest is LOAN * INTEREST_RATE. The principal is then EMI - (int) interest_paid. That cast drops the fractional part of the interest, so principal absorbs up to almost one unit each month. The existing comment says this openly: an interest of 1234.56 gives EMI - 1234. The error feeds into the running balance, and in the 12-month example the final row's principal lands one unit high. The fix is to subtract interest_paid as a double, so that rounding happens only when values are formatted for display. The branch that treats the whole EMI as principal once interest_paid <= 1 is separate and I'm leaving it alone. The test expectation for row 12 moves from "12 8,797 87 0" to "12 8,796 87 0". The first row is still "1 7,884 1,000 92,115", because an interest of exactly 1000 loses nothing when cast.

The text size bug has a single cause. getResources().getDimension returns pixels, but setTextSize(float) reads its argument as sp. On an xxhdpi device the size is therefore scaled twice. I could convert back to sp by dividing by scaledDensity, but that adds arithmetic and still depends on font scale. Using setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) passes the pixel value straight through and is the direct statement of intent. The same pattern appears in SIP_DetailFragment, in both the per-month rows and the final summary row, so it changes there too. Otherwise the two tables would keep looking different.

The empty catch (Exception e) in getData hides every parse failure. I'll add a Log.e with the exception so that a skipped table leaves a trace. The behaviour that no partial rows are added stays the same, and I'll update the method's comment to say failures are logged. Log is already imported.

For tests, I'll run the details screens under an xxhdpi qualifier. On the EMI side, the first cell's getTextSize() should equal getDimension(R.dimen.text_daetails_sp). On the SIP side, a first-row cell and a later-row cell should both match it. At mdpi the old and new code would agree, so a test there would not catch the double scaling. The EMI flow test should pin the corrected final-row principal.